Lookups in the file list adapter and elsewhere go through cryptically named classes such as g.a.a.a_2 and g.a.a.a.a_2 that nobody can read or trace. We want the Picasso lookup expressed through the real injection library's readable API, so that the code is understandable and maintainable.

Right now the adapter's lazy picasso property asks an unclear container, g.a.a.a_2.a(), for an instance. It keys the lookup on the type captured by an anonymous subclass of g.a.a.a.a_2<Picasso>, then casts the result to Picasso. These appear to be Injekt's getInstance and FullTypeReference under unreadable names. Related code in ScanActivity, RewardAdActivity, the provider lambdas and the type-token classes uses the same names. So I'll write the same call as Injekt.getInstance with the type of an anonymous FullTypeReference<Picasso>. The behaviour stays the same: a lazy lookup keyed on the full generic type, plus the cast.

The other call sites need the same treatment so that registration and lookup resolve against one registry. That covers Picasso.setSingletonInstance in ScanActivity, the keyed AdInjector lookups through getKeyedInstance, and the token classes that now extend FullTypeReference. A test should check that the adapter's picasso resolves to the same Picasso instance that gets registered, and that it stays lazy.